Failures in the platform service's request handling are logged unevenly. When an app calls makeRequest or makeSession before setting up a session, or asks for a domain and version no provider covers, it gets an error response but nothing is logged. When a provider throws during makeSession, the log event says "MakeRequest Failed", which misleads anyone reading the logs. Every error response the service returns should also be logged, under an event that names the operation that actually failed, so that support and debugging can rely on the logs.

Right now only two failure paths log anything. setupAppSession logs with Logger2 when linkToDeath throws a RemoteException and then builds its own error response. Inside route, the RemoteException catch logs with the fixed event "MakeRequest Failed". Three other exits in route return errorResponse without logging: no app session for the client, no service info covering the domain and version, and no provider even after bindOnDemand. route serves both makeRequest and makeSession, so the fixed event string is wrong for every makeSession failure. The logging was written inline at two call sites and never made it into the shared helper.

The fix I prefer is to move logging into errorResponse itself. It will take the event name, the id, the message and an optional cause, log through Logger2 with TAG, and then build the Response. Then no error response can go out without being logged. route also gets a failedEvent parameter, and each public entry point passes its own: "MakeRequest Failed" for makeRequest and "MakeSession Failed" for makeSession. I could keep errorResponse pure and add Logger2 calls at each early return in route, but that repeats the code that caused the gap, and the next early return would probably miss it again. I could also have route work out the event from the call lambda, but that is fragile. Passing it in is clear.

Some details need care. In setupAppSession the logged message used to include appId while the returned status did not. With one message used for both, the status will now read "App binder already died: $appId". I think that is acceptable and even useful to the caller, but it changes what clients see. The cause is now nullable and is passed straight to Logger2.log, so I still need to check that Logger2.log accepts a null throwable for the non-exception paths. The id stays as before at each site: 0 for the setup failure and request.id in route. The RemoteException path still puts e.message into the status text and now also passes e as the cause.

Changing errorResponse's signature means every caller must change. I'll search the whole class for other errorResponse uses beyond setupAppSession and route, such as teardown or binding code, and give each a suitable event string. I'll also add a short doc comment on route saying that a failure is logged under failedEvent.

For tests, a Robolectric test through the client proxy should check that makeSession without a prior setupAppSession returns ERROR_CODE with the "No app session" message, and that an uncovered domain returns the "No provider for domain … version …" message. If Logger2 can be observed in tests, the test should also check that the event is "MakeSession Failed" in the first case and "MakeRequest Failed" for makeRequest. A provider that throws RemoteException should produce an error whose status message starts with "Provider" and contains "failed", logged under the caller's event. The success path must still return the provider's id, status and data unchanged.